The layout-config classes for the complex selector, the front page and the activities calendar expose their dimensions as properties with capitalised names such as HeightLogo, WidthSearch and HeightMargin. Kotlin convention is lowerCamelCase, and the capitalised names read like types. The screens that size views from these values reach them through Java-style getters like getWidthLogo() rather than by property access. The wanted result is lowerCamelCase property names throughout, with every caller using the new names as plain properties, and no change to any computed size.

In the selector config class, marginHeightLogo, minHeightText1, minHeightText2 and the factor values are already lowerCamelCase. Their neighbours are not: HeightMargin (a var with a private setter), HeightLogo, WidthLogo, WidthMarginLateral, HeightMarginUpLayout, WidthSearchMargin, WidthSearch and HeightSearch. Each except HeightMargin, which starts at 0, is computed once from Utils.getHeightDevice or getWidthDevice. WidthSearchMargin is simply WidthMarginLateral, and WidthSearch subtracts twice that margin from the device width. The front-page and activities-calendar config classes use the same capitalised style.

I rename these members to lowerCamelCase and keep every expression and multiplier exactly as it is. Two things still have to match. The KDoc that cross-references widthMarginLateral must use the new name. HeightMargin keeps its private setter and its initial value of 0, so only the name changes. I don't add aliases or deprecated forwarding properties for the old names. Keeping the old names around would leave two spellings for the same value, and the callers in this module can simply be updated.

Each call site in FragmentTabSearchMainUI moves to property access (widthLogo, heightLogo, marginHeightLogo, minHeightText1, minHeightText2, factor24H, heightSearch, widthSearch, heightMargin). There the ui argument to ButtonCardActionView also gains an explicit cast to AnkoContext<FragmentTabSearchMain>. Other screens that read the front-page or calendar fields probably need the same update, and a project-wide search should confirm it. A test only needs to check that the values are unchanged for a fixed device size, in particular that widthSearch equals the width minus twice widthMarginLateral.